The shop page's fields have names that don't match what they hold, which makes the class and its tests hard to follow. The panel holding the item texts, the frame drawn around the grid, the buy button, the title image and the two click actions are all named as if they were a backdrop, a level panel, a confirm button, a header, and cancel and select actions. The names should describe each element's real role on the shop screen, matching the shop layout constants they are placed with. Behaviour must stay exactly the same, and the shop test must keep compiling and passing.

Today the page builds its pieces with names that hint at a level-select dialog, but the layout pass places them using shop constants. `backdrop2` gets a `CountLabelView` painter and is laid out at the `shopTexts` position, so it is the item text area, not a backdrop. `levelPanel` is a `RailPanel` built from bitmaps 227 to 230 with `ScreenLayout.gridFrameLength` and sits at the `shopFrame` rectangle, so it is the frame around the grid. `confirmButton` is laid out at `shopBuyButton`. `headerPanel` shows bitmap 28 and is placed at `shopTitle`. The actions are misleading too: `cancelAction` sends 10011 and is the grid's click listener, and the existing comment says tapping a cell sends 10011, which this page does not handle. It cancels nothing. `selectAction` sends 10012 and is wired to the buy button.

So the cause is only naming. Nothing is broken at runtime, but anyone reading the test, which casts `shop.backdrop2.painter` to `CountLabelView`, has to work out that "backdrop" means the text labels. I want each field and action named after its job, with the same meaning used in the layout constants: item texts, grid frame, buy button, title, cell-tap action and buy action.

I'll keep the change to renaming fields. The class name also says "level select" while it acts as a shop, and renaming it would be more honest. But it is probably referenced elsewhere, for example the `PageId` wiring and the `phone.page(LevelSelectPage.class)` lookup in the test. That is a wider change and can be done separately. `levelGrid`, `closeAction` and `pageId` already read correctly enough, so they stay as they are. I also won't touch the action codes, the bitmap indices, the layout calls, the `setSelectedIndex(0)` start, or which references `releaseNodes` clears. Each rename has to be applied to every use of that field: the declaration, `initResources`, `initNodes`, `releaseNodes` and `layoutNodes`. No statement should change otherwise.

The renames must be consistent. `itemTexts.painter = new CountLabelView(this, itemTexts)` passes the panel to its own painter, and the same applies to the `RailPanel` and `ImageSprite` constructions. Missing one of those self-references would break compilation. The fields are package-visible, because the test reads them directly. Any other class in the package that reaches into these fields would break too, so I need to search for `backdrop2`, `levelPanel`, `confirmButton`, `headerPanel`, `cancelAction` and `selectAction` across the project. The search should also cover anything that looks fields up by string, though I probably won't find any.

The shop test is the one known outside user. Its cast must switch from `backdrop2` to the new text-panel name. Its loop taps the eight cells and checks `levelGrid.getSelectedIndex()`, and that keeps working because `levelGrid` is unchanged.

For verification, the existing test already covers what matters. It checks that the page opens from the tap at 420, 745, that the text panel's painter is still a `CountLabelView`, and that tapping cells 0 through 7 moves the grid selection to the matching index. If that passes after the rename, behaviour is unchanged. A reasonable extra assertion would check that the buy button and title panel are non-null after the page is shown. That would catch a field left unassigned by a missed rename in `initNodes`.